The navigation in the charging station details pager moves between pages by passing the literal numbers 1 and 2, even though named page-index constants already exist. If the adapter's page order changes, these literals silently point to the wrong page. Navigation should follow the named page indices so that there is a single source of truth for page order.

The class already defines page-index constants such as PAGE_END_DATE (0), PAGE_AUTH_MEDIUM (1) and PAGE_SUMMARY, and its comment says they must match the adapter's page order. Yet the navigation methods bypass them. After a valid date is entered, the pager jumps with setCurrentItem(1). The summary step looks up its fragment using PAGE_SUMMARY but then calls setCurrentItem(2). The comment even warns that the literals exist. This means that reordering pages means editing several places, and the summary step could end up showing one fragment while filling in data for another.

I'll pass PAGE_AUTH_MEDIUM and PAGE_SUMMARY to setCurrentItem and drop the part of the comment about literals. I'll keep the constants and not switch to something like an enum, because the fragment lookup already uses these ints and a small change is enough. PAGE_SUMMARY's value should probably still be checked to confirm it is 2, so that behaviour stays the same. A test should pin down that advancing from a valid date lands on PAGE_AUTH_MEDIUM, and that moving to the summary lands on PAGE_SUMMARY with the reserve button text set.